The network task classes are inconsistent with one another. They import the client context from different packages, one of them a single-letter type `e`. They also override the request-setup hook and the result callbacks under different names. The goal is for every task to use the one shared `ClientContext` and the base class's current hook names, so the tasks compile against the same `ApiTask`/`ResultCallback` API and read alike.

Right now `SystemConfigBuyNotes` takes a context typed `e` from `com.i.b.a.e`, which is an unclear name. Its request setup lives in `prepareRequest()`, which builds a fresh `SystemReq` each time. In its `ResultCallback` it overrides `getObject` to return `response.body().obj`, and `onSuccessCode` to always report `REQUEST_CODE`. Sibling tasks spell the same hooks differently: `init`/`prepareRequest`, `parseData`/`getObject`, and `onSuccessCode`/`onResultCode`/`onErrorCode`/`onFailedCode`. The fix is to switch this class to `com.core.net.client.ClientContext` and rename its overrides to `initRequest`, `parseBody` and `getWhat(int)`. The behaviour stays as it is: a new `SystemReq` each time, `obj` returned as the result, and the success code forced to `REQUEST_CODE`.

I'm keeping the `@Override` annotations. If any name is wrong, the build fails instead of the method quietly becoming an unused new one. That matters most for `getWhat`, where a silent miss would change which code callers see. The other tasks need the same renames, including the two-argument `getWhat(int, String)` for failures, and callers that build these tasks need a look to confirm they now pass the new context type. A test should check that a successful response is reported under `REQUEST_CODE` with `obj` as the payload.